The countdown StopWatch's names say the opposite of what it does. Calling pause() makes time count, resume() freezes it, and running is true exactly when the watch is idle. Anyone reading or calling it gets this backwards. The names should match the behaviour, which must not change.

Today the watch starts with running set to true. In that state getElapsed just returns the stored elapsed value. pause() clears the flag and records lastTick, and from then on getElapsed counts down from that point. resume() saves the current value and sets the flag again. So the logic is right and only the names are inverted. Even the Javadoc has to say that time counts "only while running is false". I'll rename the flag to stopped, pause() to start() and resume() to stop(), and rewrite the comment to match. The flag stays true at construction, and each method's body stays as it is.

Callers have to follow. The screen code's pauseTimer and resumeTimer wrap these calls and need the same inversion, and so do the hooks that call them. The existing test should keep asserting the same things under the new names: the value is frozen until start(), it counts down while started, it holds steady after stop(), and it ends at 0.